In CallbackDispatcher, the loop that forwards a completed capture to each use case's repeating callbacks has a redundant unchecked cast to a List of CameraCaptureCallback. It adds noise and a compiler warning. The loop should read cleanly and behave exactly as it does now.

The dispatcher walks the use cases in adapter.children. For each one it takes attachedSessionConfig, iterates repeatingCaptureConfig.cameraCaptureCallbacks, and calls onCaptureCompleted on every callback. The result is wrapped in a VirtualCameraCaptureResult together with the config's tagBundle and -1L. The collection is cast to List<CameraCaptureCallback> before the loop. That cast is probably redundant if the field is already declared as a typed collection, and it reads as if the element type were in doubt. I'm removing it and iterating the field directly. I'm leaving the HashSet cast on adapter.children alone, because I haven't checked how that field is declared.

This only works if cameraCaptureCallbacks is declared with a CameraCaptureCallback element type. If it is raw or Object-typed, the enhanced for loop won't compile, so I'll check its declaration before relying on this. Behaviour should not change: same iteration order, same arguments to onCaptureCompleted. An existing or small test should confirm that each repeating callback still gets one onCaptureCompleted per dispatched result, carrying the config's tagBundle.